The report description sheet no longer builds against the shared components it uses. The preview screen's parameter type, the photo picker contract's parameter type, the character-limit constant, and the way the editor's max length and the image picker's listener are set have all been reshaped. This sheet still uses the old forms. The sheet needs to compile against the current APIs and keep working exactly as before: the same character limit on the editor and on submit, the same nine-image cap, and the same preview behaviour.

Right now the fragment opens the preview with `PreviewActivity.PreviewParams(previewImages, 1, position)`. It launches the gallery with `PhotoPickerActivity.ResultContract.PickerParams(maxSelectCount)`. It calls `setMaxLength` on the edit text view and `setListener(this)` on the multi-image picker. It reads the text limit from `InputLimits.charCountRange`. These APIs now have new names and shapes: the parameter types are called `Params`, the limit is the constant-style `CHAR_COUNT_RANGE`, and the max length and listener are plain properties. So every one of these call sites fails to compile. The same cleanup probably runs across other screens too. The comment notification fragment, for example, moves to a renamed crop result type and a renamed publish call.

I'd rather move the callers than keep deprecated aliases in the shared classes. Aliases would leave two spellings of the same thing alive and hide which screens were migrated. The arguments stay identical: the preview still gets the images, 1 and the position, and the picker still gets `9 - images.size`, worked out when permission is granted. The limit is read in two places, the editor's max length and the check in `commitReport`. Both must point at the same constant, or the editor and the submit check could drift apart. The check stays `content.length > endInclusive`, so text exactly at the limit still goes through.

A test should cover a few things. Text at the limit submits, and text one character over reports `text_length_upper_limit_error`. The picker gets `9 - images.size` slots at grant time. Tapping an image opens the preview at that position. The picker's callbacks still reach this fragment through the listener property.